The listing module's Realm storage still builds folders from the old mobile folder model and the upload file response. The rest of the app now hands it the FSI folder and file responses under app.fsi.folder, so folders cannot be cached from what the API returns. The stored folder type is also hidden inside the module, and the node interface is sealed. Other code therefore cannot work with cached folders. I want folders and files cached straight from the FSI responses, with the stored node types usable outside the module.

Today RealmFolder is an internal class. Its raw columns are private: the _id primary key, linkAccessTypeValues, permissionValue, _contents, visualIndicatorValues and offlineStatusValue. The WelsafenFolder getters rebuild the wrapper types from them. Its companion fromFsi takes com.welsafen.mobile.model.FolderModel, and WelsafenNodeRealm matches on FolderModel and the app.upload2 FileResponse when it writes nodes. WelsafenNode is a sealed interface whose parentId uses a type named j_2, which is unclear. The sealed modifier keeps every implementation inside one module and package. That clashes with the stored nodes living in db.model, and with a public store that returns RealmResults of those node types.

I'll point fromFsi at FsiJsonFolderModel and move the store and the repository to the app.fsi.folder imports. The file side needs a stored type alongside the folder, built from the FSI FileResponse. The contents counts need an embedded object built from FsiJsonFolderModel.Contents. WelsafenNode becomes a plain interface with a RealmUUID parentId. RealmFolder becomes public so the public store's generic queries can hand it out. I'm widening the raw columns only to internal, not public, because other code in the module probably needs to set them, for example the store or tests. The getters stay the one public view of these columns. I'd rather not add a separate mapping layer, since the getters already do the conversion.

One edge case: the model id must be a UUID string for RealmUUID.from to parse it, and it becomes the primary key. Callers elsewhere, and the repository's isUpToDate and failedWith404 helpers, still need a look after the move. A test should build a folder from an FsiJsonFolderModel. It should check that id, permission, link access, offline status and contents counts come back through the getters.